The app-rating helper is hard to read. It opens its preferences with a bare numeric mode, and the parameter holding the context in the review-prompt method is named `mContext`, as if it were a member field. The cleanup wanted is readability only: review prompting must behave exactly as it does now. It fits a wider tidy-up of redundant casts and confusing local names.

In `app_launched`, the "apprater" preferences are opened with a literal 0 for the mode. That value is the private mode, but a reader has to know this. Using `Context.MODE_PRIVATE` gives the same behaviour and states the intent. Next, `showRateDialog` takes `final Context mContext`. The m-prefix is the usual convention for fields, and here it sits on a parameter that the lambda captures and casts to `Activity` for `launchReviewFlow`. Renaming it to `context` also matches `app_launched`. Because it is a parameter, the rename cannot affect callers, which pass it by position.

Nothing else should move. The "dontshowagainn" key, which looks misspelled, stays as it is. Changing it would lose the saved flag for existing users and re-prompt them. The `(Activity)` cast also stays, along with the rule that the flag is only set after the flow completes. No new test is needed beyond checking that it compiles and that the preference key and file name are unchanged. The other activities get the same tidy-up: redundant `findViewById` casts are dropped, and a misleading local is renamed to `rootLayout`.